SelectionAdapter needs to show exam-result rows (the item_exam_result layout), but ProfileCardBinding can only be built from views that already exist. The adapter has no one-step way to inflate that row and get a binding with every child view in place. I want ProfileCardBinding to build itself from a LayoutInflater, an optional parent and an attach flag, the way generated view bindings do. If the layout is missing a required child, it should fail straight away with a message naming that id. Without this, the exam row cannot be set up cleanly, and layout mistakes show up much later.

Right now ProfileCardBinding only has a constructor. It takes the root CardView plus cardTwo, container, imageView, progressView, titleView, subtitleView, dateView, countView, badgeView and actionView, and stores them. Nothing in the class knows which layout those views come from. Every caller has to inflate item_exam_result and find each child itself. SelectionAdapter's exam row is the case that needs this now. Other bindings in the same effort, such as QuizItemBinding's language row and SearchItemBinding's question-type row, are getting the same kind of static builder, so the row classes stay consistent.

I'll add a static factory that inflates R.layout.item_exam_result with attachToParent always false. It adds the root to the parent itself only when the caller asks, which matches the usual binding pattern. The ids map onto the fields like this: card_two to cardTwo, member_icon to container (an ImageView), subject_image to the CircleImageView, exam_progress to the BProgressBar, and grade_text, subtitle_text, date_text, points_text, badge_text and time_text to the six TextViews. The root is cast to CardView. I'll use ViewBindings.findChildViewById rather than plain findViewById calls with requireNonNull. It searches only below the root, and the nested null checks let me track the id currently being looked up. If any lookup fails, I resolve that id to its resource name and throw a NullPointerException saying "Missing required view with ID: " plus the name. That is clearer than a bare NPE somewhere later in onBindViewHolder.

Edge cases: a null parent is fine when attachToParent is false, but passing true with a null parent would crash in addView, so callers must not do that. The cast to CardView assumes the layout's root really is a CardView. The child views' declared types must also match the layout. A mismatch there would surface as a ClassCastException rather than the missing-id message. I still need to check item_exam_result for every id and type, make sure the R import from com.valdera.quizyshow resolves, and switch SelectionAdapter over to the new builder for this row.

A test should inflate the row with a null parent and check that every field is non-null and that the root is the CardView. With a real parent and attachToParent true, it should check that the root ends up as the parent's child. With a layout lacking one of the ids, it should check that the NullPointerException message names that resource.